When one UnionHttpConnection instance is handed several form requests before the task queue gets to them, every queued run uses the url, params and listener of the last request made, so earlier requests are lost or answered to the wrong listener. A second checkId run on the same instance also reads stale parsed fields left over from the first. On top of that, a failure while sending the request reaches the listener twice, first as "fail" and then as a null result. Each request should run with its own data and report exactly one result.

Right now the form-request method writes hostUrl, strParams, fileParams, filePath and listener straight into instance fields and then hands `this` to TaskQueue. Because run() reads those fields later, a second call made before the first run starts overwrites them. Both queued runs then see the last request, and the first listener is never called back. The existing comment even states this: one instance carries only its latest request. There is a second problem. parsedParams is never cleared, so on a second checkId run the new entries are appended after the old ones, and the fixed indexes read the previous request's values. The third problem is in the catch block around the send. It calls dispatchResult("fail") and then falls through to dispatchResult(result) with result still null, so the listener gets two messages.

One option is to create a new connection object per request, but the callers hold on to this instance, and I don't want to change them. Instead I'll snapshot each request's hostUrl, strParams, fileParams, filePath and listener into an entry in a queuedRuns list, guarded by its own lock. The method will compute fileParams and filePath as locals so that it no longer writes the fields. run() will remove the oldest entry under that lock and copy its values into the fields. That keeps the rest of run(), which reads the fields all over, unchanged. I'll make run() synchronized so that two queue workers can't interleave on the same instance's fields; runs of one instance then happen one at a time. Since each execute call pairs with one queued entry, every run should consume exactly one snapshot in FIFO order. If the list is somehow empty, run() just keeps the current fields.

parsedParams gets cleared at the start of every form run, before any branch fills it, so the indexes always refer to this request's entries. In the catch block I'll set result to "fail" and let the single dispatchResult(result) below report it. mode is still set directly in the method, not saved with each request. Since this method always sets MODE_FORM, that seems fine here, but the other entry points that set mode probably need a look if they can interleave with form requests on the same instance.

Tests should queue two form requests with different urls and listeners on one instance and check that each listener receives only its own result. They should run checkId twice with different params and check that the second run uses the new values. They should also force an exception during the send and check that the listener is called exactly once, with "fail".